The simulated host device used by our Robolectric tests gives the app a back and a front camera, but no recording profile. Every test that goes as far as recording therefore has to register a 720p camcorder profile itself. The recording test in CameraActivityImplTest already does this, and a new test that flips between the front and back cameras would need the same setup again. The host should provide a standard 720p recording profile for the back camera, so that camera tests describe behaviour and not device plumbing.

HostDevice.setUp currently sets the camera system features, mounts external storage, installs the media store provider and grants the manifest permissions. It registers no CamcorderProfile, so on the shadow host there is no recording profile at all. The recording-limit test in CameraActivityImplTest fills that gap by calling ShadowCamcorderProfile.addProfile for camera 0 at QUALITY_720P itself: MPEG_4, H264, 5000000 bit rate, 30 fps, 1280x720, AAC audio. That gets repeated with every new camera test, such as one that presses the facing switch from "0" to "1" and back to "0". It also means each test's idea of the device can drift from the others.

The fix is to register that same profile inside HostDevice.setUp and drop the per-test call, keeping the values identical so the recorder assertions still hold (a video height of 720, for example). I am registering it only for camera 0, the back camera, since that is what the existing test records with. The class comment should say the back camera comes with a 720p recording profile. Whether the front camera needs a profile of its own is worth checking if a test ever records on it. The switch test only waits for each camera device to open, so it probably does not.

The test class then no longer needs the CamcorderProfile or ShadowCamcorderProfile imports. Alongside this, Camera2VideoFragment opens the camera with backgroundHandler instead of null, so the state callback does not need the main thread while releaseCamera holds the lock. The switch test pins down that each open completes with the expected id. The recording test should keep passing unchanged.